Events are posted through several unrelated or unclearly named bus entry points. PersonalDataActivity's personal-info request goes to a separate EventDispatcher, so handlers on the app's main bus probably never receive it. Every screen should post and register through one event bus.

When the network is available, PersonalDataActivity builds a PersonalInfoEvent and hands it to EventDispatcher.getInstance().post, which is imported from event.bus.core. Offline, it calls loadUserInfo instead. Elsewhere in the app, posts go through EventBus.a().d, EventBus.getDefault().d, c_2.a().d and de.greenrobot.event.c.a().d. Those names are unclear, and it is hard to tell whether they all reach the same bus. Subscribers such as WatingCallActivity register on EventBus.a(). An event sent to a different dispatcher probably never reaches them, which would leave this screen waiting for a load that nothing performs.

I will post through de.greenrobot.event.EventBus.getDefault().post here and replace the import. I will also move every other call site to getDefault().post, register and unregister, so there is one readable path rather than a wrapper or another alias. The offline branch stays as it is. I still need to check that the handler for PersonalInfoEvent is registered on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the PersonalInfoEvent when the network is up, and that nothing is posted when it is down.